When a saved diagram is loaded, each property's value is rebuilt from whatever class name the file gives it. An edited or damaged file can therefore make the loader build arbitrary classes. Loading should only ever produce the property value types a diagram really uses, and should still load the rest of the file when one entry names something else.

In loadParamsList, each saved property carries a class name and a text value. After decoding the text with Filter, the code calls Class.forName on that name, looks up a constructor that takes a single String, and builds the value with it. Nothing limits which class that is. Any class with a String constructor that the file names gets loaded and instantiated. The file, not the program, decides what the loader creates.

I'll keep a fixed list of the value classes the CAD objects hold: String, Boolean, Integer, Float, PColor and PImageIcon. Before the forName call, the name is checked against that list, and anything else is rejected by throwing ClassNotFoundException. That path probably already lands in the existing catch around this block, so one bad entry is skipped and the load goes on. That still needs a check. A list of exact names is stricter than checking a package prefix or a supertype, and it avoids loading the class at all. The test saves a diagram and swaps PImageIcon's name for javax.swing.ImageIcon. It then checks that loading still succeeds and that OBJ_ICON is either missing or a PImageIcon.